The puzzle widget's timeline playback is written against a per-frame record type and field names that the level data's timelines probably no longer expose. The timelines now hold their entries in a list of movie elements, using different names for the target layer, the entry kind and the position. The playback loop should read these entries directly so the widget builds again. Playback must behave exactly as before: sprite states are created per layer on demand, the same kind codes are handled, transforms and visibility are applied the same way, and the focused layer keeps its focus label.

Right now the loop in PuzzleWidget takes the frames array from levelData.timelines[timelineIndex] and walks it in order. For each entry it lazily creates a SpriteState in spriteStates at the entry's slot index. It then branches on the entry's kind. Kinds 1 and 3 set a new frame and optionally a transform, and kind 1 first clears visibility. Kind 2 applies transform and alpha only. Kind 4 hides. Anything else is skipped. Finally, the slot matching focusedSlot gets focusLabel as its animator, and other slots go through releaseSlot. All of that reads a LayerFrame with fields slot, kind, offsetX and offsetY, but the timeline type now appears to carry an items array of MovieElement that uses layer, symbol, x and y. The other fields, frame, hasTransform, scaleX, scaleY and rotation, appear to keep their names, though I still need to check that against the element type.

I could keep LayerFrame as an adapter and convert each element into it, or I could rename the fields on MovieElement back to the old names. The adapter costs an allocation and a copy per frame on every playback pass, and it leaves two types describing the same thing. Renaming the element fields would ripple into every other reader of the level data. Pointing this loop at items and MovieElement directly is the narrowest fix, so I'll change only the names and leave every comparison and branch exactly as it is.

The semantics I must not disturb: symbol plays the role kind did, so the codes 1 through 4 keep their meaning. Layer indexes spriteStates the same way slot did, so the array bounds assumptions carry over unchanged. The x and y values map onto slotState.offsetX and offsetY. The focusedSlot comparison has to use layer, otherwise focus handling breaks silently while everything still compiles. That last spot is the easiest one to miss.

A test should replay a small timeline and check the resulting states. It needs one element of each symbol value, plus an unknown value that must be ignored. It should cover a symbol-1 element with a transform and one without, and confirm the offsets come from x and y. It should check that only the element whose layer equals focusedSlot receives the focus label.